The airport terminal maps hold on to memory they no longer need. Each time the terminals screen builds its view again without saved state, for example after being detached and reattached, a fresh retained helper holding the map bitmaps is created. The old one stays attached to the fragment manager, so the bitmaps pile up. When the terminals screen is removed entirely, its helper and bitmaps stay behind too. There should only ever be one live helper per terminals screen, and it should be released when that screen is removed. A test should cover both cases.

Today `initRetainedFragment` in `AirportTerminalsFragment` creates a new `RetainedFragment`, calls `setTargetFragment` with it and adds it. It never looks at whether a target fragment already exists. A detach followed by an attach rebuilds the view and runs that path again. The earlier helper then stays added in the fragment manager with nothing pointing at it, still holding its bitmaps. On teardown, the view-clearing code nulls `xPts`, `dstPts` and `srcPts`, but it leaves the helper alone. So a removed terminals fragment also leaves its helper behind.

The fix has two parts. First, in `initRetainedFragment`, if `getTargetFragment()` is non-null, remove it in a transaction before making the new one. That way only the newest helper survives a view rebuild. Second, in the teardown method, remove the helper and clear the target only when `isRemoving()` is true. I considered simply reusing the existing helper instead of replacing it. But the helper is created fresh exactly when there is no saved state, so its data is not trusted for the new view. Dropping it matches the path that already exists. Checking `isRemoving()` matters because a plain detach or a configuration change also tears down the view. In those cases the helper has to stay, since a rebuild or saved state still relies on it. The commits are asynchronous, so the old helper goes on the next transaction pass, not at once.

The test hosts the fragment in a bare `SherlockFragmentActivity` and starts it with `AirportTerminalsFragment.start` for `AIRPORT_AMENITIES` and "VIE". It captures the target, then detaches and reattaches with `executePendingTransactions` after each step. It asserts that the first helper is no longer added and the new target is. It then removes the terminals fragment and asserts the remaining helper is gone as well. It needs `Fragment`, `FragmentManager`, `assertFalse` and the new imports.